Robolectric tests that build an activity set it up and never tear it down. The activity, and anything it holds, such as dialogs, fragments, observers or web views, stays alive past the end of the test. That can leak state into later tests. Each test should end its activity cleanly, even when an assertion fails.

In anItemOpensTheDetailsScreen I take a host AppCompatActivity with buildActivity(...).setup().get() and throw the controller away. Nothing ever pauses, stops or destroys the host. After the test it sits in the resumed state, along with whatever NewsDetailsActivity.start and the 400 ms idle on the main looper left pending. The same pattern runs through the other activity tests, so the fix is to keep the controller, run the body in try, and in finally call controller.pause().stop().destroy(). That way the lifecycle is unwound whether the assertion on nextStartedActivity passes or throws.

I use the explicit pause/stop/destroy chain here because this test never changes the lifecycle itself. The activity is always resumed when the finally block runs. StepSetActivityTest differs because it calls pause() mid-test. There close() fits better, since it ends the activity from whatever state it is in. The assertion itself stays the same. What the teardown should guarantee is only that the host is destroyed after the check.